When a student is added to a class period, a different student object that has the same user name as a student already in the class (for example, one coming in through an import) is accepted silently. This leaves duplicate user names in the class roster. The add should be rejected with a clear "student ID" error that names the clashing ID, so the caller can report it.

In ClassPeriod.add, a Student is first normalized with normalizeStudent. If getChildren() already contains that object, the method returns, and otherwise it falls through to super.add. The contains check relies on object equality. A separate Student instance that carries an existing ID, as an import probably produces, therefore does not count as present and gets added next to the existing one. I'll keep the early return for the identical element so re-adding it stays a no-op. After it I'll check containsChild(element.getID()) and throw a DuplicateUserNameException. The message comes from MessageUtils.formatMessage("error.studentID", id), and the ID is passed along so callers can act on it.

I need to confirm that DuplicateUserNameException has a (String, id) constructor, or add one, and that add's signature allows the exception to propagate. It is probably unchecked. I should also check that callers such as import code catch it. Tests should show that re-adding the same student still does nothing, that a distinct student with a taken ID throws with that ID, and that the roster size does not change when it throws.